Several actions on the video album screen misbehave. Tapping an ad tile in the grid opens the player as if the ad were a video. Move, delete and "add to private" can drop the wrong rows from the list. They also report success even when a file could not be moved, copied or deleted. Copy reports success even when it fails. "Add to private" can record a video as private while the original file is still public. Durations can land on the wrong row, and file sizes in megabytes lose their fractional part. The list and the messages should match what actually happened on disk.

The grid's item click handler starts ActivityPlayer for any position. Ad placeholders in VIDEO_LIST have "ad" as their media path, so tapping one sends "ad" to the player as the medium. The simplest guard is an early return in the click handler when the item's path equals "ad". The test should pin this down: clicking the ad position starts no activity, while clicking a real clip still does.

MoveMultiple, DeleteMultiple and AddPrivateMultiple all walk the list by index against dAdapterAlbumItem.dItemChecked[i] and call VIDEO_LIST.remove(i) inside doInBackground. Removing by index shifts every later item, so the checked flags no longer line up with the items they were set for. Unless the loop happens to run from the end, later checks hit the wrong videos. The removal also changes a list the adapter is reading from a background thread. I will collect the successful items in a per-task list instead. In onPostExecute I will call VIDEO_LIST.removeAll on that list, next to the notify that already happens there. That keeps indices stable during the loop and confines list changes to the main thread. I prefer this over rewriting the loop to run backwards, because it also fixes the threading issue.

Each task shows its success toast unconditionally. I will add a failed flag to each one. It gets set when deleteFile returns false, when the copy or move step fails, and in the catch block. The toast is shown only when nothing failed. CopyMultiple gets the same treatment. AddPrivateMultiple has a worse problem: it ignores deleteFile's result and still calls addToPrivate and removeFromFavorite. If the original cannot be deleted, the video ends up both public and listed as private. On that path I will delete the copied target, mark the failure, and continue to the next item. The DB is then left untouched for that video.

getvideoduration looks up VIDEO_LIST.get(position) in the background and again in onPostExecute. If the list shrinks or reorders while the task runs, the path or the duration belongs to another row, or the index is out of range. I will capture the superCustomMedia in the constructor, on the calling thread, and use that object in both places. MediaMetadataRetriever is created inside the try and never released when an exception is thrown. I will create it before the try and release it in the catch, guarding the release itself. In the size display, siz / 1024 is long division, so siz1 is a truncated whole number and the "#.00" format always shows .00. Dividing by 1024d keeps the fraction, and siz2 inherits it.

Edge cases: if every selected file fails, the removed list is empty and removeAll does nothing, so the list stays intact. This is correct. removeAll compares with equals. It still needs a look whether superCustomMedia overrides equals. If it does not, identity comparison is what I want here anyway. The action mode still finishes and checkDataEmpty still runs either way.

For the test, the move scenario should make the source file undeletable. After the move, the file should still sit in its original folder and the grid should keep its row. Then, with the file deletable again, a second move should succeed and the file should end up only in the destination.